Screens that show which painting tasks are still being saved, such as the local task list and the module screens, never update when a save starts or finishes. The shared "processing tasks" state should always reflect the current set of in-progress task ids.

Today LocalTaskListFragment fetches the activity-scoped ls1 model and observes its field c. ModuleThemeActivity and ModuleDetailActivity do the same. Neither name says what the model holds. AppState.saveTask adds the task id to tagSet, and ShutdownCallback removes it on both of its exit paths. But nothing publishes those changes to the LiveData, so observers never hear about them. I want every add and remove to post a fresh HashSet copy of tagSet through AppState.tagStore. A copy keeps observers from seeing later mutations. I use postValue because saving runs through Single.fromCallable and callbacks that may not be on the main thread. Still to check: the activity-scoped instances that observers get must see the same data that tagStore posts to.

While touching every caller, I rename ls1 to SelectionViewModel and c to selectedTags, so the Java users become readable. The Kotlin activity keeps a local ls1 import alias to limit churn. postValue may coalesce rapid updates. That is acceptable, because each value is the full set. A test should check that an observer sees the id after saveTask, and no longer sees it after the callback finishes on either the normal path or the early-failure path.